When there are no unsynced handovers, the upload run still sends whatever handover rows were pending from an earlier run. Those stale rows get uploaded again. A run with nothing to sync should send nothing, so handovers are not duplicated on the server.

Inside the observable's call(), pendingItems is reset to a fresh ArrayList only inside the branch where getUnSyncedHandovers() returns a non-null, non-empty list. If that query returns null or an empty list, the reset never happens. pendingItems then keeps the rows collected on the previous run, and anything later in the method that reads it will probably send them again. The existing comment already says the list is rebuilt on every run so earlier rows aren't resent. That promise only holds on the non-empty path.

The fix is to move the reset above the null/size check so it runs unconditionally at the start of each call. The alternative is an else branch that clears the list. That would duplicate the reset, and it would leave the list shared rather than replaced. A test should run once with unsynced handovers, then again with getUnSyncedHandovers() returning empty and again with it returning null. In both later runs it should assert that pendingItems is empty and nothing is uploaded.